The exercise screen names the same idea three different ways. The field is `isAlternating`, the local in `startTimer` is `altActions`, and the comments talk about "alternating" actions. Yet the value always comes from `isRepBased()`. A sibling exercise screen uses a third vocabulary, "double"/"double-sided". A reader has to work out that all of these mean "rep-based". I want one consistent name, matching the `isRepBased()` source, in fields, locals and comments across both screens. Counting, timing and what is spoken must not change.

Today the fragment keeps a boolean field `isAlternating`, set in setup from `currentAction.isRepBased()`. `effectiveCount` uses it to turn ticks into reps by rounding up half, so ticks 1 and 2 give rep 1. The clamped title text and the value passed to `ExerciseSpeaker.onExerciseTick` also read it. `startTimer` does not read the field. It calls `isRepBased()` again into a local named `altActions`, doubles the tick count, and uses a 2000 ms interval instead of 1000 ms. The comments throughout say "alternating" actions.

The problem is only vocabulary. The flag carries no meaning about alternation beyond what `isRepBased()` says. Each name suggests a slightly different concept, so a reader can wonder whether `isAlternating` and `altActions` could ever differ. They cannot, because both come from the same call. The other ExerciseFragment has the same mismatch under the names `isDouble` and `isDoubleSide`. That makes cross-reading the two screens harder still.

I am settling on `repBased` everywhere: the field, the local in `startTimer`, and the comment wording ("Rep-based actions count a rep every two ticks", "on a rep-based action"). I could instead rename the method to something like `isAlternating()`. That touches the model type and its other callers, though, and the method name is the one shared source of truth, so aligning to it is the smaller and clearer move. I could also make `startTimer` read the field rather than call `isRepBased()` again. I keep it a local, which shadows the field with the same value, so the two call sites stay independent and nothing about timer setup moves. The sibling fragment gets the same treatment. Its `isDouble` field and the `isDoubleSide` locals in `startTimer` and `computeDurationMillis` all become `repBased`, and its Javadoc loses "Double-sided".

There is no behavioural edge case, because every expression keeps its shape. The ternaries for count and interval are unchanged, and `(tick + 1) / 2` stays as it is. The clamp via `Math.min` against `repCount` still shows "10/10" at tick 20. The third argument to `onExerciseTick` is the same boolean under a new name. The one risk is a missed reference, and the compiler will catch that, since the old field names disappear.

A test, if one exists, should pin down behaviour rather than names. For a rep-based action with repCount 10, it should check 20 ticks at 2000 ms, an effective count of 1 at ticks 1 and 2, and "10/10" at tick 20. For a non-rep-based action, it should check 10 ticks at 1000 ms with the count equal to the tick. It should also confirm the speaker still receives the flag unchanged.